The Kotlin runtime is referenced across our UI code through short, opaque aliases. Examples are G4.Function1, H4.Intrinsics, t4.Unit and u4.EmptyList, along with short member names such as Intrinsics.f, Unit.a and EmptyList.d. These do not match the real Kotlin standard library names, so the code is hard to read and hard to keep in step with the library. ListLambda and the other lambda and action classes should refer to the standard kotlin types and members by their proper names. Behaviour must stay exactly as it is today.

ListLambda is a Function1 with three branches chosen by kind. The LazyColumn branch checks its scope parameter, adds the header and summary items, and swaps a null list for the empty list. The camera branch stores the photo URI before passing it on. The LazyRow branch adds the attachment items. Each branch ends by returning the Unit singleton. All of these runtime references go through aliases whose meaning is unclear from the names alone: Intrinsics.f, EmptyList.d and Unit.a. A reader has to guess that f is the null-check for parameters and that a and d are singleton instances.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. The members then become checkNotNullParameter and INSTANCE. The imports could be renamed and the short member names left alone, but that fails. The real classes do not expose f, a or d, so the code would not compile. Members and imports have to change together, and I leave logic and string arguments such as "$this$LazyColumn" and "$this$LazyRow" untouched. Other aliases like N.MutableState, y.B_2 and V.a_2 are outside this task, and I leave them as they are.

The same renaming has to run through the sibling classes. LabelTemplateList, ViewModelAction and StatusHistoryToggleLambda use the same aliases, including inline fully qualified references like G4.Function3, t4.Unit.a and casts to G4.Function1. Other files likely do the same, so I'll search the project for every remaining G4., H4., t4. and u4. reference. I also need to confirm that the u4.EmptyList used in the null-list fallback really is the collections empty list. If it is not, swapping in EmptyList.INSTANCE would change which object is assigned.

For tests, behaviour should be identical. The LazyColumn branch should still treat a null account list as empty and show the placeholder. Invoking any branch should return kotlin.Unit.INSTANCE. Passing null as the scope should still throw from the parameter check.